The calendar viewer, and several other box complication viewers, take their text colour from a viewer callback whose type name says nothing about its job. They hand it to the text builder through a separate setter, while the other colour callbacks, such as the text style, go through the builder's normal colour-push call. Two ways of setting colour on one builder, plus an opaque type name, make these viewers hard to follow and easy to get wrong. I want every viewer colour callback to use a clearly named type and to reach the text builder the same way, with no visible change in rendering.

Right now CalendarViewer keeps a final field, colorSource, of type ModelDeviceLambda. The constructor creates it with this viewer and the integer 0. During the update, each TextBuilder (title, the "+N" overflow count, the time range, the date and the SMALL-layout schedule line) receives that object through setColorSource. In the single-colour branch of the date line, colorSource goes through setColorSource, and in the other branch textStyle, a SelfDiagnosticsCallbacks(17), goes through pushColor. So one builder applies colour in two different ways depending on which kind of callback it holds. The name ModelDeviceLambda does not say what the object is for. In this file it only supplies a colour back to the viewer.

I want one type, ViewerCallbackAdapter, for the viewer-bound colour callback, and pushColor as the only way colour goes into a TextBuilder. HourlyStressViewer builds the same kind of object with index 8 for its title, and SunriseViewer builds one with index 13 for its active colour. Those move to the new type along with CalendarViewer so the old name is gone everywhere. The integer argument probably picks which colour the adapter returns. I keep the values as they are (0 here) so each viewer still gets the same colour.

I could leave setColorSource in place and only rename the type. That would keep the two parallel colour paths, and that split is the confusing part. Calling pushColor for both the adapter and textStyle makes the single-colour branch symmetric and leaves one entry point to reason about. I still need to check that pushColor accepts the adapter, probably through a shared callback interface or an overload.

The main risk is meaning, not naming. setColorSource reads like it sets state, while pushColor reads like it opens a scope. If pushColor opens a span that has to be closed, the existing closeSpan and closeNode calls after each appendText might no longer balance. That matters most in the date builder, which pushes colour twice, and in the time-range and SMALL builders, where colour is set before a BitmapNode is added directly to nodes. I need to look at how TextBuilder handles pushColor compared with setColorSource before I trust the swap. If the two differ, the calls need reordering rather than a plain substitution.

Beyond the three viewers, every other place that constructs ModelDeviceLambda or calls setColorSource needs a look. Any place that dispatches on the callback's type or index probably needs the same update. Once nothing uses setColorSource, it can probably be removed, but only after a project-wide search confirms that.

A test should render the calendar complication in each type and confirm the title, the overflow count, the time range and the date text use the same colours as before. It should cover ambient mode, where the time-range font is 16 instead of 14, and both sides of isSingleColor on the date line, so that colorSource is still used in single-colour mode and textStyle otherwise. The same check belongs on the hourly stress title and on the sunrise active label, where a mix-up would be easy to spot.